Several activities compare result codes against a bare 0, both when checking a camera result and when a city picker reports a cancel. Readers have to remember that 0 means "cancelled". The cancel check should use the named Android constant everywhere, so the intent is obvious and consistent.

Today the camera branch in NewCertificationActivity's onActivityResult fires when requestCode equals CAMERA_REQUEST_CODE and resultCode is not 0. A comment next to it explains that 0 is RESULT_CANCELED. NameCertificationActivity has the same bare-0 test. On the other side, CityChooseActivity calls setResult(0, null) from onBackPressed and from the back-icon click. The behaviour is correct, but the magic number hides the meaning. Activity already exposes RESULT_CANCELED, so I can refer to it directly without a local constant or a comment.

I'll switch every one of these sites to RESULT_CANCELED and reword the comments so they name the constant instead of the number. The camera condition keeps its current semantics: any result other than a cancel is treated as a finished photo. CityChooseActivity's setResult(1, intent) for a picked city is a separate code, and I leave it alone. Because RESULT_CANCELED equals 0, runtime behaviour shouldn't change. A test should confirm that a cancelled camera result skips photo handling, a non-cancelled one processes it, and backing out of the city picker still returns a cancel with no data.